The reward video screen can fire the reward callback more than once per view. On videos longer than 30 s, and on short ones near their end, every progress tick that lands in the qualifying second calls onRewardVerify again. A pause inside that second repeats it further. Each viewing should grant the reward exactly once, so publishers don't credit users twice.

ProgressUpdateRunnable runs repeatedly while the reward video plays. For videos over 30 s it checks whether position / 1000 equals 30. For shorter ones it checks whether (infoListener.duration - position) / 1000 equals 0. When either holds, it sets the reward stage to 1, sets a trans id and calls getAdListener().onRewardVerify(true, ...). Both conditions are true for a whole second of position, not for a single instant. Every tick in that second therefore repeats the grant. If the player is paused there, or the position stops moving, it repeats on every tick indefinitely. The fix I want is to remember on the runnable that the reward has been granted and skip both branches once it has. Making the check stricter would not work, because tick timing is not exact and an equality on milliseconds could miss the moment entirely.

The flag belongs to the runnable instance. That fits only if one runnable lives for one playback, which I should confirm where it is created. In the long-video branch the countdown text is still cleared on every tick once the position is past 30. Only the reward part is guarded. In the short-video branch the text clearing sits inside the guarded branch, so it now happens only once, which is harmless. A test should play the 45 s video past 30 s, and ideally hold playback inside that second across several ticks, then assert that onRewardVerify is called exactly once. The same check should run near the end of the 12 s video.